Value classes like FilterParameter do their null checks and field equality through a local `jvm.Checks` helper. Other classes in the code base use a different helper for the same thing. This should become one consistent set of standard Kotlin runtime intrinsics, so the classes read and behave the same way.

Today the FilterParameter constructor calls `Checks.checkParameter` with the name first and the value second, for both `totals` and `stateName`. The `equals` method calls `Checks.areEqual` on each field. Sibling classes such as CartDiscount, Calorie, Cart and SetDiscountMenu do the same through a `runtime.Checks` import instead of `jvm.Checks`. So there are at least two parallel helpers doing the job that `kotlin.jvm.internal.Intrinsics` already does. I'm moving every caller to `Intrinsics` rather than keeping or merging one of the local `Checks` classes, so there is only one standard source.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old calls. If I swap them wrong, the check reports the wrong thing. `areEqual` keeps the same argument order. I still need to confirm that the old `checkParameter` threw on null the same way, and check whether any other callers of either `Checks` remain. A test should confirm that a null `totals` or `stateName` throws and names the right parameter, and that `equals` still compares both fields.